The video create screen hides its settings today. Share, beauty, camera switch and the 蓝光 choice are hidden, and so is 更多. An anchor going live cannot choose 清晰度, cannot switch gifts off, and cannot adjust beauty or the camera before the stream starts. Those controls should come back on the create screen, with a push preview behind them. The chosen resolution and gift setting should carry into the room that gets created. The Robolectric tests should be able to drive the create screen's 更多 settings and then go live from that same screen.

The test helper for the anchor, Anchor, has createRoom. It builds the create activity from a screen class and an intent, fills in et_content_topic, clicks tv_start_show and waits for the next activity to start. Building and starting are fused in that one step. A test therefore cannot touch the create screen in between, for example to pick 超清 in 更多, before it goes live. Now that the create activity sets up LivePushSDK on fl_media and wires ll_more, the quality rows and the share icons, GoLiveTest needs to stop on the create screen, change settings, and then start.

I'll split createRoom. The new start(create, title) does the title-and-click part on an activity that already exists, and createRoom becomes build plus start. Existing callers keep working, and GoLiveTest can call Anchor.build, adjust settings, then Anchor.start. I'm not making a separate "configure" variant of createRoom. Each setting would need its own parameter, whereas a test holding the activity can do whatever it needs.

I'll also add pickMore(create, row, item). It clicks ll_more, takes the latest dialog, clicks the given row (rl_quality or the gift row), then finds the HLiveMoreListDialog popup. The list may fill in asynchronously, so it waits until the item text appears. It then checks the list with JobUi.assertUsable, clicks the item's parent row and closes the list through iv_close. Finally it waits until the popup is gone and returns the 更多 dialog, so the caller can assert on tv_quality_name and dismiss it. The test then checks several things: the row selection follows 超清, tv_blue stays gone when 蓝光 is off, and the pusher's video quality is super definition once live.